Saving a batch of offline bus tickets crashes whenever a ticket has a missing text field, such as no pickup man name, no PDF link or no bus number. When that happens the whole save aborts, the database transaction is never finished, and later database work on the device can hang or fail. Tickets with missing optional details should still be saved, with those columns left empty (NULL) rather than crashing. A failed batch should still end its transaction cleanly, and the prepared statements used for these inserts should be released once they are done.

The batch insert compiles one `SQLiteStatement` and loops over `busBookingVOs`. For each ticket it clears the bindings and calls `bindString` for the 19 text columns, then builds the three coin and flag columns as strings and binds `updatedAt` as the current epoch milliseconds. After the loop it calls `db.setTransactionSuccessful()` and `db.endTransaction()` one after the other. The transaction is probably begun earlier in the same method. Nothing runs if the loop throws, and the statement is never closed.

The crash comes from `bindString`. Android's `bindString` rejects a null value with an `IllegalArgumentException`, and many of these getters (pickup details, PDF link, bus number, email) can plausibly be null for a ticket that has no such data yet. Once one bind throws, control leaves the method before `endTransaction`. The connection is left inside an open transaction, which is worse than the lost insert. The statement is also leaked on every call, even on success.

I'll add a small private helper that binds NULL when the value is null and the string otherwise, and route the 19 text columns through it. Converting null to an empty string would also avoid the crash, but it would make "no value" look like a real blank value to anyone reading the table. NULL keeps the meaning honest. I'd rather not filter out such tickets either, because the user wants them saved. Columns 20 to 22 are built with `"" +` and so can never be null; I leave them as they are. The `bindLong` for `updatedAt` is a primitive and needs nothing.

For cleanup I'll wrap the loop and `setTransactionSuccessful()` in a try, and put `stmt.close()` and `db.endTransaction()` in the finally. If any insert fails, the transaction still ends without being marked successful, so the rows already inserted in that batch roll back. That keeps the batch all-or-nothing. I close the statement before ending the transaction because that order is natural and both are needed either way. `clearBindings()` at the top of each pass stays, so a null bound for one ticket cannot leak into the next.

The single-ticket path further down also compiles a statement and never closes it. There I'll close it right after `executeInsert()`, before `setTransactionSuccessful()`. Its existing comment notes that a failed insert leaves the delete rolled back by `endTransaction`, and closing the statement doesn't change that. That method still uses plain `bindString`, so whether it can also see null fields needs a look. I'm keeping its text binding unchanged for now.

A test should insert a batch in which one ticket has several null text fields, such as pickup man name, PDF link and bus number. It should assert that no exception is thrown, that the row exists, and that those columns read back as NULL while the non-null fields keep their values. A second test should force a failure partway through a batch, for example with a constraint violation if the schema has one. It should check that none of that batch's rows persist and that a normal write to the database still succeeds afterwards, which shows the transaction was ended. A plain successful batch should still store the coin fields as text, for example "12".